Several names across the game code are hard to read or misspelled. Examples are the local `sximan` in the toggle button's touch handling, a generic `string` holding the GL extension list, the snake_case `background_ss`, and the misspelled `isRestoreSceheduled`. They should get clear, correctly spelled names, with no change in behaviour, so the code is easier to maintain.

In `ToggleGameButton`, the touch handler clears `touched` and then, on `ACTION_UP`, gets the `SceneManager` singleton into a local named `sximan`. It converts the event's x and y to GL space, truncates them to int, and hit-tests them against `getRect()`. The logic is fine, but the name `sximan` tells a reader nothing. I'll rename it to `sceneManager` and leave the conversion and the `contains` check exactly as they are. That makes this file a pure rename with no behavioural risk.

The same cleanup runs through other files. `string` becomes `extensions` in `GameRenderer`, and `background_ss` becomes `backgroundsSheet` in `SettingsScene`. `isRestoreSceheduled` becomes `isRestoreScheduled`. That last one is a public method rename, so its definition in `SceneManager` and every caller, not only `GameRenderer`, still need a look and must change together or the build breaks. No new test is needed. A clean compile and the existing behaviour (toggle hit-testing, restore on surface creation) staying the same are what count.